When an installer processes a typed refund code for a meter from the retain/refund details, and the server refuses it (for example because that code was already processed), the app shows nothing. The progress prompt goes away and the installer gets no word on why the refund did not happen. That leaves them unsure whether to retry or escalate. The app should show an alert that carries the server's reason for the refusal, using the usual description for the returned status code. A test should prove this for the already-processed case.

Today the refund token fragment handles the server reply in one place. When the reply is a success, it builds a message and calls Shared.displaySuccessPrompt. That branch is the only outcome the installer ever sees. A refusal comes back down the same path. It carries an X-StatusCode and no log, so it matches none of the conditions and falls through without a word. The catch block only covers exceptions, and a refusal is not one.

The fix belongs in that handler, as one more branch after the success check. It runs when the response is non-null and shows Shared.showAlertDialog with Shared.getDescriptionByXStatusCode(getContext(), response.XStatusCode). I want the null guard so a missing reply does not blow up on the field access. I'm reusing the shared status-code description rather than writing a refund-specific message. That keeps the wording the same as other screens that turn server codes into text, and the test can ask the same helper for the expected string instead of hard-coding it.

For the test, the existing typed-code refund test already walks the whole flow inline. It clicks the retain/refund card, lays out the consumer recycler, opens the first row's details, and checks that InstallerRetainRefundDetailFragment is current. It then presses the manual token button, types the code into the entry dialog, confirms, picks the first payment mode and confirms again. The new test needs that same path twice, so I'll split it into two private helpers. One opens the retain/refund details; the other processes a typed code with the first payment mode. The existing test calls them in place of its inline steps and keeps its own waitFor checks afterwards, so its behaviour should not change.

The new test registers a fresh consumer with its own meter number, so it does not collide with the other refund test's meter. It logs in, adds the meter and opens the details. It submits a 20-digit code and waits for the dialog whose message contains "Refund amount", which is the first successful processing. It dismisses that dialog with its positive button, submits the same code again, and waits for an alert showing the description for ERR_Job_Already_Processed. The second submission reuses the detail screen left open after the first, so the helper has to start from the manual token button and not reopen the card.

Several things still need a look. The test relies on the fake server refusing a repeated code with ERR_Job_Already_Processed, and I should check that it tracks processed codes per meter, or per code, that way. I also want to confirm that dismissing the success prompt leaves the detail fragment in front with the manual token button reachable. If the success path navigates away, the second refundTypedCode call would fail to find the button. Finally, alertShowing should match on the shown dialog's message, so an older dialog that is still the latest one does not satisfy the wait by accident.

The test should pin down that a refusal produces a visible alert, and that its text is exactly the description mapped from the server's status code, not a generic failure. It should also show that a first successful processing still displays its refund amount prompt, so the new branch does not steal the success case.